Rows for messages the current user sent need a reaction preview entry point that also takes the row's swipe offset. Today the helpers only offer the received-row form. Sent and received rows should show the same (currently empty) preview.

ChatMessageHelpers offers bindReactionPreview, which takes a context, the message, an anchor view and the MessageListActionListener. Its body is empty, so it draws nothing. The sent-message rows probably also track a swipe offset, and they want to pass it when asking for the preview. I will add a thin overload-style helper that takes the extra offset and forwards the other four arguments to bindReactionPreview. That way both row types share one implementation and cannot drift apart. The offset is ignored for now, and the KDoc should say that the result is the same empty preview, so nobody expects anchoring behaviour yet.

Separately, this file's LinkMetaData reference now has to resolve to app.ui.WinnerListAdapter. I will alias that import to the old name so the uses below stay untouched. Why that class fits is unclear to me and still needs a look. A test should check that calling the new helper with any offset, including zero and negative values, behaves exactly like bindReactionPreview and does not throw.